The account job tests do not run under a realistic screen. The list helper fakes a layout with hard-coded measure specs instead of waiting for the screen's own rows. The bank-details flow reads the bank page before the view pager has finished turning to it. The tests should run on a defined phone-sized screen and see lists and pages the way a user would, once the UI has actually drawn them.

Right now `rows` waits until the RecyclerView exists and its adapter reports items. It then measures the list itself at 720 wide and at most 3000 tall, and lays it out at those bounds. That forced layout hides whether the screen ever lays the list out on its own, and its size has nothing to do with any real device. I want to give AccountJobsTest, and MarketplaceJobTest too, a Robolectric qualifier of w360dp-h640dp-xhdpi so that there is a concrete screen. Then `rows` can wait until the list has child views and return it as it is. A list that never lays out will then fail the wait in `ProfileScreenTest.until` instead of passing.

The bank flow has a similar gap. Pressing `ll_other` makes the pager scroll smoothly, and that scroll only moves forward as frames call `computeScroll`. `Host.frame` is a private helper that takes a DrawerLayout. I will make it public and let it take any View, since `computeScroll` belongs to View. Then the test can step the pager through 60 frames, each 16 ms, before it calls `settle` and `bankPage`. Once layout is real, text that only rendered by falling back to system fonts could be reported as missing glyphs. So `missingGlyph` in legacy graphics has to count defined characters outside the private use areas as drawable. A test should pin down that the bank page is the one showing when its fields are filled.